The "All" tab of the circle module mishandles its topic list in two ways. First, when a refresh comes back with no topics, the old topics stay on screen. An empty page also leaves the "more pages" state unchanged, so scrolling to the end keeps asking for more. Second, when several requests are in flight, a late answer to an older load-more can still append items and advance the page position after a newer load-more or refresh has been sent. The list should show only what the latest request returned, and an empty result should end paging.

Today the load method sets start to 0 on a refresh and then calls getTopicList. The success callback parses a CircleAllBean and touches the adapter, start and hasNext only when the list is present and non-empty. A missing or empty list changes nothing. A refresh that returns nothing therefore keeps stale items, and hasNext stays true, so the end of the list keeps firing load-more. The callback also applies whatever arrives. If a load-more is still pending when a refresh goes out, its late reply can append old-page items onto the fresh list and bump start.

I treat a missing or empty list as the end of paging and set hasNext to false. On a refresh I also clear the adapter by passing an empty ArrayList of TopicItem with the refresh flag set, which needs the ArrayList import. For the race, I could try to cancel the earlier HTTP call, but I'm not sure the client supports that. A simple counter is easier: each call increments requests and captures the value in a final local, and the success branch runs only when that local still equals requests. Stale answers are then ignored entirely. They neither add items nor move start. The failure and no-network paths probably still need a look so they don't act on stale requests either, such as stopping the pull-to-refresh spinner early. CircleDetailTypeActivity has the same loading logic and gets the same treatment.

Tests should pin down three cases. An empty refresh clears the list and disables load-more. An empty load-more keeps the existing items but sets hasNext false. A late reply to an older load-more arriving after a refresh leaves the adapter and start untouched.